The weather repository class is going by the name WeatherRepository, but the suspended-state holder for addLocation still points to a WeatherRepository2 type, in both its fields and its doc comment. It should refer to the repository under its real name, so the project builds and reads consistently.

LoadSummaryContinuation is a ContinuationImpl that keeps the suspended state of the repository's addLocation: the doubles, the long, the Place, the DAOs and the strings in its L$ fields, plus result and label. Its back-reference this$0 and its constructor parameter are typed WeatherRepository2, and the class comment names WeatherRepository2.addLocation. The repository class is now declared as WeatherRepository, taking ForecastDaos, WeatherApi and a VariantHolder. So this holder refers to a type name that does not match, and the file would not compile against it.

I am only retyping this$0, retyping the constructor parameter and fixing the comment. A type alias or a leftover subclass would keep the stale name around, so I am not doing either. The sibling holders need the same edit: SavePlace, Retry, GetLocation, LastLocation and UpdateLocation. UpdateLocationContinuation also keeps a repository in L$2, so that field needs retyping too. The field names and the stored slots stay as they are. A test should build a LoadSummaryContinuation from a WeatherRepository and check that this$0 is that same instance.